Tests that need to drive an activity's lifecycle themselves, such as rotation, process-death restarts or pause and resume, each build their activity controller by hand. Each repeats the class-targeted intent and the application context. The suites should share one way to get such a controller, as launch already does for started screens, so tests stay short and consistent.

Today AppTest's launch wraps Robolectric.buildActivity, sets the intent's class against RuntimeEnvironment.getApplication(), runs setup() and returns the activity. Tests that need the controller itself cannot use it, so PhotoTakeTest's recreatable and several ChatTest cases call Robolectric.buildActivity directly. They spell out the class on the intent each time, either through Intent(app, cls) or setClass(RuntimeEnvironment.getApplication(), cls). That is duplicated wiring, and a place for the component to be set inconsistently.

I'll split launch into a base-class build that returns the ActivityController with the intent's class already set, and have launch call build(...).setup().get(). Then recreatable can pass a plain Intent with the _action_type extra to build and call setup(). The ChatTest cases can drop their setClass calls and keep their own create/start/resume steps. Once that is done, the Robolectric import in this file is unused and goes. Behaviour should not change: the same intent extras and component reach the activity. The existing recreate and lifecycle tests are what confirm it.